The screen that shows the brand banner carousel no longer builds. It refers to a banner composables helper and a banner item model type that do not resolve where it looks for them. It should compile again and keep rendering tappable brand banner cards as before.

This file imports BannerComposables from app.banners, but that object is declared in the plain banners package. The app.banners package holds only a standalone BannerPage composable, not the object. The file also imports app.promo.BrandBannerItemModel, which probably no longer exists there, since the banner model in use is BrandBannerUiModel. I point the BannerComposables import at banners. I considered moving the object into app.banners instead, but other callers probably import it from banners, so I leave it where it is.

For the model type I could rename every BrandBannerItemModel usage in the body to BrandBannerUiModel. Importing BrandBannerUiModel under the alias BrandBannerItemModel is smaller and leaves the body alone. Kotlin accepts the aliased import next to the direct import of the same class. The call site also needs a card composable on BannerComposables, which is being added alongside. A test should check that the screen builds and that tapping a banner passes that BrandBannerUiModel to the click callback.